The point card decides who is a member only from the stored external member id. It ignores whether the app's login actually holds a token. When a visitor taps OK on the "log in" message, logs in successfully and comes back, the card still shows the message and does not show the member's cells. "Log out" on the card also clears the member id but leaves the login token in place. The card's membership should follow the app's login: it should refresh when the user returns from logging in, and "Log out" should remove the token.

Right now the point card fragment builds its view model with `isMember` set to `memberId.isNotEmpty()`, where the id comes from `externalMemberId` in the default manager. Nothing reads the authentication manager's token. On the card, "Log out" goes through `deleteToken()`, which only sets `isMember` to false, and the card then clears the stored member id. So the visitor path is broken at both ends. A good login stores a token that the card never checks, and a logout keeps the token.

My plan is to make membership follow the token. The fragment gets a small `isLoggedIn` check that reads the token from the app component's authentication manager, and that check replaces the `memberId.isNotEmpty()` argument to the factory. Keeping the member id as the source of truth is the other option the code points to. It does not work here, because the login screen reaches the card only through the token. I would also have to find where a login sets `externalMemberId`, and the token already exists for this purpose.

The return trip is the tricky part. The login opens as a separate `FullScreenFragmentActivity` over the main activity, so the card fragment stays alive and its view model keeps the old `isMember`. In `onResume` I compare `isLoggedIn` with `viewModel.isMember`. If they differ, I update `isMember` and call `reloadData` at `lastPosition`, or 0 when that is null. Reloading only on a change avoids a refetch every time the activity resumes. That matters because resume also happens on the first open and after any other activity.

For logout, `AuthenticationManager` needs a `logout()` that removes `KEY_TOKEN` from its preferences. `deleteToken()` will call it through the singleton entry point. The view model has only the application there, so `EntryPoints.get` is the natural way in. Once that is done, an `onResume` after logout agrees with the view model and does not trigger a second reload.

The tests need changes. `openCard` has to call `login("token-$memberId")` for non-empty ids, or the existing member tests would start as visitors. It should also return the `ActivityController`, because the visitor test has to drive the main activity's lifecycle. Before building the login activity I pause and stop the main activity, and afterwards I restart and resume it, which is how `onResume` runs in Robolectric. I'll add a test-side `authenticationManager` getter from the application's generated component, so I can assert the token.

The tests should pin down three things. In the member test, tapping "Log out" leaves `token` null in addition to the cleared member id and the refused "unknown" channel. In the visitor test, after a good login and a resume the card shows "Log out" in place of the message. Tapping it brings the message back and leaves no token. I rename the visitor test to say it covers the full round trip.